Tapping the pedestrian recalculation prompt sends the off-route recalc request several times per tap, because every touch event triggers it, including down and any move. A single tap should hide the prompt and request one recalculation, once the finger lifts.

Right now the touch listener on PedRecalcWidget calls hide() and presenter.notifyPedOffrouteRecalc() for every MotionEvent it receives. One ordinary tap delivers at least a down and an up, and often moves in between, so the presenter is notified repeatedly for what the user sees as one action. I gate that work on event.getActionMasked() equal to ACTION_UP, so it runs once when the finger is released. I still return true for every event. If the listener did not consume the down, the up would never reach it.

I use the masked action, not getAction(), so pointer-index bits don't break the comparison. A setOnClickListener would be another option, but the widget already consumes touches itself, and checking inside the existing listener keeps that behaviour unchanged. ACTION_CANCEL now does nothing, which fits a gesture that was aborted. A test should send down, move, and up, and check that notifyPedOffrouteRecalc is called exactly once.